When location tracking is enabled in the Mapbox view, the location engine comes from an unclear helper, `v.d_2.l(ctx)`, and what it returns is not evident. Enabling location should use the standard Mapbox-recommended engine, so the behaviour is predictable and the helper dependency goes away.

When the location component is switched on, `MapboxView` first detaches the current listener through `invalidator.removeLocationUpdates`. It then sets the engine from `v.d_2.l(ctx)` and calls `checkActivationState`. The name and purpose of `d_2` are unclear. Other code is dropping its use of that class too: `ColorView` now keeps its own color attribute array instead of reading `d_2.K`. So the aim is probably to stop depending on `d_2` altogether. For the engine, Mapbox's own `LocationEngineProvider.getBestLocationEngine` is the obvious choice. It picks the best available engine for the device, and it is already in the imported `com.mapbox.android.core.location` package.

I pass `ctx.getApplicationContext()` rather than `ctx`. The engine can outlive the view, and holding the application context keeps an activity from being retained. Whether `d_2.l` did anything beyond returning an engine, such as caching one shared instance, still needs a look. If it did, calling the provider on each enable could create a new engine each time. A test should enable location, disable it and re-enable it. It should confirm that a non-null engine is set, that location updates reach `currentLocationEngineListener`, and that the old listener is removed before the new engine is attached.